CongratulationFragmet no longer compiles against the updated shared types. The bottom-sheet socket event now takes the notification kind under a different parameter name, and the action-listener contract now exposes features as a property. The fragment needs to follow both so the congratulation screen builds and behaves as before.

When the fragment receives a non-blank type, it forwards it to navigationViewModel.handleBottomSheetSocketEvent by building SocketNotifier.NodeEvent.BottomSheet with a named argument, type = type. That event's constructor probably now names this field subtype, so the named argument fails to compile. I keep the non-empty and non-blank guard as it is and only pass the value as subtype. Separately, the fragment implements ActionListener with a getFeatures() function that returns five Feature items in display order: boost, incoming likes, incognito, rollbacks, extended filters. The interface probably declares features as a val now.

I'll turn the override into a property with a getter and leave the builder body alone. That way each access still builds a fresh list, the same as calling the function did before. Caching it in a backing field would change that behavior, and nothing needs it. FeaturesListFragment is being moved to the typed RecyclerViewBaseListener<Feature> and to lowercase(Locale), so any caller of getFeatures() still needs checking. A test should confirm that features returns the five items in that order and that a non-blank type reaches the view model as subtype.